When a batch insert-or-update reaches the same object more than once in one call, each Realm proxy's insertOrUpdate copies it into the realm again. Instead, each object should be processed once per call and its key reused, so repeated references cost no extra work and resolve to one object key.

Right now insertOrUpdate for DoctorTelTimeModel, and the same method in the other model proxies, always calls copyOrUpdate. It passes a brand-new HashMap each time, so nothing carries over from earlier calls. Then it reads the object key off the managed row. The cache map it receives is never checked before that work starts. So when a list or a linked object holds the same instance more than once, the copy runs again. At best that wastes time. With self-referencing or cyclic graphs it can also loop.

The fix is to check the cache first: if cache.get(object) returns a key, return it right away. I am not replacing the fresh HashMap with a cache derived from it, because copyOrUpdate expects a map of managed proxies, not row keys. The check uses a null test, so a missing entry still falls through to the normal path. Every generated proxy needs the same guard. I should still check whether anything actually writes this object's key into the cache after the copy, because otherwise the guard only helps callers that fill it in themselves. A test should pass a list containing one instance twice and assert that only one row is written and that the key returned for both entries is the same.